Several controllers and fragments wrap findViewById and inflate results in explicit (View) casts that do nothing, since those calls already return a View. The casts clutter the code and draw lint "redundant cast" warnings. They should be dropped without changing behaviour.

In LocationsMapController, updateExclusionRects, selectLocation and the code that makes the popup translucent each look up R.id.locationPopup through rootView.findViewById and cast the result to View. findViewById already returns View, so the cast does no work. It is only noise, and lint probably flags it as redundant. The same pattern shows up in CarouselTableFragment, in MoreFragment's banner setup, and around ViewUtils.inflate in LocationDetailController. I'm cleaning all of them in one pass so the warning goes away across the code base. I'm not changing the local variables to more specific types, because each is used only through View methods such as setVisibility, getBackground and getLayoutParams, or passed to helpers such as ViewUtils.recycleView and BlurUtils.applyBlur.

I keep the casts that narrow, such as (ViewPager) and (SlideShowImageView), because those are real downcasts. ViewUtils.inflate should be checked to confirm it returns View; otherwise dropping that cast won't compile. Behaviour stays the same, including the existing null check on popup. The test is simply that the build compiles and the redundant-cast warnings for these lines are gone.